Several methods across the app still take a bare integer parameter named `i`, and in places it stands for quite different things: a wizard step, an IME action id, a list index, a tab index, a layout resource or an adapter position. Readers have to work out the meaning from the method body every time. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In this activity, `showStepText(int i)` formats the label "下一步 %1$d/3" using `i + 1`, so a zero-based step of 1 yields "下一步 2/3". It then colours the text from character 4 onward. The javadoc already explains the zero-based meaning, but the name `i` does not carry it. Renaming the parameter to `step` puts that meaning in the signature. I update the doc example to say "step 1" to match, and leave the format string, the `+ 1` and the span offset alone, because the rename must not shift the label.

The same sweep covers the other classes: `actionId` in the search listener, `index` for the receiver and tab methods, and `layout` and `position` in the adapter. These are pure renames of locals and parameters, so call sites need no changes. No test should change. Any existing check on the "2/3" label text should still pass, and that is enough.